Sample reports and previews need to build viewer entries with only some fields set, which `ViewerPojo` does not allow today because every constructor argument is required. There is also no easy way to get a viewer that differs only in its name. Callers need both so preview data stays short and readable.

`ViewerPojo` is a plain class, not a data class. Its four fields (`fullName`, `studentId`, `studentUserId`, `photoUrl`) are private vars and are all required in the constructor. Only `getFullName()` is exposed. So sample data and previews have to spell out all four arguments, even when they care only about the name. The sibling pojos are moving the same way: `PerformanceStatPojo` gets null defaults and `withOptionLabel`. Giving every parameter a null default fixes construction. Because every parameter then has a default, Kotlin also generates a no-arg constructor, so Gson should build the object through it when the JSON lacks a field. Parsed values should come out the same.

For renaming, I'm not turning this into a data class to get `copy()`. That would change how the private fields are exposed, and equality and hashing are already hand-written. Instead, I'm adding an instance method that forwards to the companion's existing `copyWithFullName`, whose behaviour I still need to check. A test should pin down three things. A no-arg `ViewerPojo` has a null name. The renamed copy changes only `fullName` and keeps the other fields, so it no longer equals the original, since equality compares all four fields. The original viewer is left unchanged.